The messaging utility has a lot of small local variables that are set once and used right away. Examples are an `isRead` flag that is always true, and a result that is stored only so it can be returned. They make the message-building and send paths noisier to read than they need to be. I'd like these inlined so the code is shorter and clearer, with exactly the same behaviour.

In the message-building methods of VICMessageUtil, each builder declares `boolean isRead = true` and passes it straight to `item.setRead`. That happens in three places, each under the comment saying new outgoing messages are recorded as read. `sendMessage(Conversation.MsgItem, UserInfoVO)` stores the result of `sendSipMessage` in `isOk` and returns it. The single-message send stores `sipMsgVo.toJosnString()` in `sender`, passes it on, then stores and returns `isSend`. None of these locals is reused, reassigned or logged, so each one can be replaced by its expression. The same kind of cleanup is going into ChatRecordDao and the chat adapter, so this keeps the codebase consistent.

Inlining is simply the least invasive choice. I don't want to rename methods, fix the `toJosnString` spelling, or pull the repeated `setRead`/`setSentState`/`setRoomId` block into a helper here. Those would widen the change beyond a pure readability pass. The one point to check is evaluation order. Calling `toJosnString()` inside the `sendSipMessage` argument still happens after `setBody(body)`, and `buf.toString()` is evaluated first, which is harmless. There is no new logic, so no new test is needed. Existing tests for the builders, if any, should still see `isRead` true and sent state 2, and the send methods should return whatever `sendSipMessage` returns.